The An Kang arrears user list screen no longer builds against the rest of the project. The arrears data beans now expose their fields under upper-case names such as C_USER_ID and C_USER_PHONE, and the shared input dialog and confirm dialog helpers take differently named parameters. The screen also cannot be opened through the router by path. It should compile again, keep the same behaviour (calling, editing phone/remark/address, opening details, printing notices), and be reachable at "/tkMeter/queryArrearsUserListAk" so the An Kang menu can navigate to it.

Today AnKangQueryArrearsUserListActivity reads its row data through lower-camel accessors such as c_USER_PHONE, c_USER_ID, c_USER_REMARK, c_USER_ADDRESS, n_DOSAGE and uamount. It opens InputDialog.show with fragmentManager, hint, defaultText, onInputResultListener and sometimes useBusiness. Its print confirmation calls showDialog with text, confirmText/confirmListener and cancelText/cancelListener. The related sources it depends on have moved on. The beans now use upper-case property names like C_USER_ID and UAMOUNT. The detail fragment and MeterModifyActivity are being moved to the same names, and the dialog helpers elsewhere are called with positiveButtonText/positiveAction style arguments. So this activity is out of step with everything around it and will not compile.

The class also carries no router annotation. Other screens in the arrears package, such as UserArrearsDetailedListChildFragment, are getting one. Without it, ARouter cannot resolve a path to this activity. I'll add @Route with the path "/tkMeter/queryArrearsUserListAk". Anything that opens the screen by path has to use that exact string, so I should check the callers and make sure they match.

The fix is to follow the current APIs rather than add adapters or keep old names alive. I could add lower-case alias getters to the bean, but the sibling files are already switching to the upper-case names, and two spellings for one field is worse. So every access here moves to the upper-case form. That covers the phone, remark and address edits, the detail navigation extras, the user id passed to httpGetUserArrearsDetailed, and the fourteen-argument ExtrasPrinterBean construction. The argument order stays the same, including the empty string in the ninth slot. The InputDialog calls move to fm, title, inputHint, input and callback. The confirm dialog moves to message, positiveButtonText, positiveAction, negativeButtonText and negativeAction.

One thing needs care. The remark and address dialogs passed useBusiness = true, and the new InputDialog signature probably has no such parameter, so I'm dropping it. I still need to look at what that flag used to switch on inside the dialog. If it changed input handling for those two fields, that behaviour may be gone now. The null handling stays as it is. The current value falls back to "" when it is null, and a null user id is sent as "". The row is only changed after the server reports success, then redrawn with mAdapter.setData. An empty phone still shows the "电话号码获取错误" toast instead of opening the dialer. The detail page extras can still be null if the row lacks them.

Beyond this file, every other use of the old accessors and dialog parameter names has to move together. That includes the remaining fields in MeterModifyActivity and MeterUserDetailsActivity. The route path also has to be used wherever the An Kang list is launched. The ViewModel's updateUserPhone, updateUserRemark and updateUserAddress signatures look unchanged, but I should confirm they still take a user id string and the new value.

For verification, the module should compile with no references to the lower-case names left. A navigation test should show that the "/tkMeter/queryArrearsUserListAk" path resolves to this activity. After a successful edit, each dialog should update the right field (C_USER_PHONE, C_USER_REMARK, C_USER_ADDRESS), and after a failure it should leave the field alone. Printing should build ExtrasPrinterBean objects whose fields line up with the detail data, with UAMOUNT in the tenth slot. I also want to check that JSON parsing of the server response still fills the renamed properties, because a serialization mismatch would quietly give nulls everywhere.